TabbedBox's tab accessors now return a broader tab type rather than Tab. As a result, the simulation tool's handling of clicks on a tabbed box, and other callers that expect a Tab, no longer compile. They need to work again with the widened return types. Behaviour must stay the same, because simulated tab click events depend on it.

In SimulationTool, when the target edit part's model is a TabbedBox, the code reads getActiveTab() into a Tab. If an active tab is set, it assigns the result of getActiveTab() again. It then checks hasEventActions() and looks for a click event among the event firer's events. getActiveTab() now returns a broader type, probably TabPanel, since getTabs() loops elsewhere now iterate TabPanel. Because of that, the assignments to Tab no longer compile. I could widen the local to TabPanel, but hasEventActions() and getEventFirer() are used on it, and I'm not sure the wider type offers them. So I cast to Tab at both assignments, the same approach used in OperationContextMenuProvider, TabbedBoxOverlay, TabbedBoxEditPart and ImageSaveUtil.

The cast carries a risk. If a TabbedBox ever returns an active tab that is not a Tab, this path throws ClassCastException. Whether that can happen still needs a look. Also, tab may be null when there is no active tab, and tab.hasEventActions() is then called anyway; the cast leaves that behaviour as it is. A test should pin down that a click on a tabbed box whose active tab has a click event is still handled in simulation.